The level object exposes two fields whose names mislead. `viewport` is not a viewport at all: it holds the pet that is currently selected, the one the camera follows, whose health bar blinks and whose name labels the pet menu item. `queue` is not a queue: it is the touch and selection handler, the thing that tracks the hovered widget, polls input, sorts sprites and draws the selection arrow. Anyone reading game code or tests is sent the wrong way by these names. Give both fields names that say what they hold, keep the behaviour exactly as it is, and keep every caller and test working.

Everywhere I look, `GameSession.level.viewport` is used as a `Pet`. The shop tests assign it to a `Pet` local. `GameFacade.setTarget` writes a pet into it. The pet's house block assigns its owner to it on activate. `MapLayer.update` scrolls the camera to follow it, and its own comment already apologises by calling it "the viewport widget". `GameSession.level.queue`, for its part, is typed and used as a `TouchHandler`. It is asked for `hovered`, `poll`, `tryPress`, `setBounds`, `sort`, `draw` and `arrowIcon`. Neither name describes its field, and that is the whole problem.

I'm going with `currentPet` and `selector`. `currentPet` matches the vocabulary the code already uses: `getCurrentTarget`, and tests whose helper is simply `pet()`. `selector` describes hover and press selection better than something like `touch`. That matters because the local variables already called `touch` would otherwise share its name and read confusingly. I considered a lighter fix, adding accessor methods like `getCurrentPet()` and leaving the fields alone. I rejected it because the bad names would stay visible on every direct field access, and the code and tests touch these fields directly throughout. A plain rename keeps it mechanical.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the level class itself and `MapLayer`. It covers the planet screen, `GameFacade`, the house block and `ActorList`. It also covers `Menu.addLabeledItem`, the `GameController` screen-change branch and the test suites: shop, pet menu, pet life, mini-game and exchange. Comments need updating too. The `MapLayer` comment should say it follows the current pet. I also need to check any remaining places that read these fields, and any comments or strings that mention "viewport" or "queue" in this sense. Save or serialisation code probably refers to fields rather than names, but that still needs a look so a reflective or name-keyed path doesn't break.

No behaviour changes, so the existing tests are the check. The shop test waits for the chemist's current block to equal `selector.hovered` after pressing RIGHT. The `hover` helper walks `selector.hovered` toward a widget. `leaveHome` reads `currentPet.busy`. The exchange test asserts that the received pet becomes `currentPet`. If all of these pass unchanged apart from the rename, the change has kept behaviour intact.